The view code casts items pulled from the deal-detail and trade-time lists, such as StockTickItem53 and TradeTime, even though the lists already return those types. These redundant casts add noise and compiler warnings. They should go without changing behaviour, so the code is easier to read and maintain.

In setDealDetails, each element from details.getTickItems() is cast to StockTickItem53, and each element from typeItem.getTradeTimes() is cast to TradeTime. The accessors probably return typed lists now, so these casts do nothing except clutter the loops. Dropping them keeps the assignments the same. The loops themselves only bind a local that is never used. I am leaving them alone, because removing them is a separate decision from this cleanup.

The same cast pattern shows up in FenshiView for StockTrend53.Item and TradeTime. It also shows up in MingxiAdapter, where there is an int cast on getTime() / volumeUnit. That int cast is only redundant if the division already yields an int. If getTime() or volumeUnit is a float or a double, removing it would change the time string, so I need to check their types. The build must still compile cleanly. A test should pin down that the rendered tick times and averages are unchanged.